Resolving a classpath resource to a file path breaks when the path contains spaces or non-ASCII characters, because the returned string keeps URL escapes like %20 and no file by that name exists. Properties loading also leaves the input stream open if parsing fails.

The path lookup gets a URL, either from the class loader or from ClassLoader.getSystemResource, and returns url.getPath(). That string is still URL-encoded, so a directory such as "My Docs" comes back as "My%20Docs". Opening a FileInputStream or FileOutputStream on it then fails. Converting through url.toURI() and new File(...) decodes the path and gives native separators. That fails for URLs that are not valid URIs, which throw URISyntaxException. It also fails for non-file URIs, such as a resource inside a jar, where the File constructor throws IllegalArgumentException. In those two cases I fall back to the old getPath() result, so callers get what they got before. A null URL still returns null.

In the loading method, properties.load(is) runs before is.close(). If load throws, the IOException is swallowed and the stream is never closed. Wrapping load in try/finally closes the stream either way, and the outer catch is unchanged. Tests should check that a resource under a directory with a space resolves to an existing file, and that a resource inside a jar still returns a non-null path.